In the comments view, tapping the mirror input area (fl_comments_input_mirror) hides the keyboard instead of opening the real input bar. Users expect the tap to reveal the input bar, focus the text field and bring up the soft keyboard so they can start typing a comment right away.

Right now the click handler in UserCommentsView routes R.id.fl_comments_input_mirror to ViewUtils.hideKeyboard(mEtInputBar). That is backwards for a placeholder whose only job is to lead the user into the real input. The tap does nothing useful, or even closes a keyboard that was already up. The real input bar, mInputBarView, probably stays hidden until something else shows it, so the user never reaches mEtInputBar from the mirror.

I'll make the handler set mInputBarView to VISIBLE, request focus on mEtInputBar, and ask InputMethodManager to showSoftInput with SHOW_IMPLICIT. Visibility has to come first, because an invisible view can't take focus and the IME ignores it. I call InputMethodManager directly since ViewUtils only offers hiding as far as these lines go, and it needs a new import. SHOW_IMPLICIT may be ignored on some devices or when a hardware keyboard is attached. A test should check that tapping the mirror makes the input bar visible and leaves the edit text focused. It is also worth a look whether the mirror itself should be hidden once the real bar appears.